The binding classes look up child view IDs through R.ViewIds, but the project's generated resource class keeps view IDs under R.id. As a result, ActivityVerificationMobileBinding and the other binding classes do not resolve against the real resources. These classes need to refer to the standard ID class so the project compiles and views bind correctly at runtime.

The bind method in ActivityVerificationMobileBinding works through a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and a null result breaks out so the first missing view is reported. Every one of those assignments reads from R.ViewIds: btn_submit, et_otp, textView2, toolbar, tv_resend and verification_message. Android puts view ID constants in the nested R.id class, so these references probably fail to compile. The fix is to change the qualifier to R.id and leave the order, types and break logic as they are. I could alias or wrap the ID class instead, but that would only hide the mismatch.

The same wrong qualifier appears in ActivityVerificationBinding, ActivityLoginWithMobileBinding, ActivityLoginBinding and in the sViewsWithIds table of PlanStep2BindingImpl. They all need the same correction, and I still need to search the rest of the project for any remaining R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also remove one view and confirm that the exception names that view's ID, so the id-before-lookup ordering keeps working.